Every backend-driven test sets up its signed-in user the same way. It registers a number, fetches the user back through check_user_by_number, converts the mobile format by hand, and stores the result in FrontEngine. It also sometimes boots the Facebook SDK. This copy-pasted preamble is long and easy to get wrong, and it ties each test to FrontEngine internals. Tests should get a signed-in user in one step.

In OverlayTest's setUp, the code calls BackendCalls.register with "+923001230630". It then calls check_user_by_number with "03001230630" and parses the reply through Gson into UserModel. It assigns the result to FrontEngine.getInstance().user and persists it with saveData under Strings.user. The same four lines are repeated across the test classes, each with its own number and a name. A few also call FacebookSdk.setApplicationId and sdkInitialize, and MenuScreensTest and FeedTest keep the uid returned by register. I want a single helper on BackendCalls, next to register, that does all of this. It should return the uid so those callers keep working, and it should derive the local "03…" form from the international number itself, so no test can get the two out of step.

The helper lives in BackendCalls and not in a base test class because every test already depends on BackendCalls, and several tests extend other things. OverlayTest then loses its FrontEngine, UserModel and Gson imports. It keeps Strings, PrefManager and SerializationUtil, because the overlay-cache setup still uses them. Where the Facebook initialisation moves still needs a look, probably into the helper or the test application. A test should confirm that after signIn, FrontEngine's saved user matches what the backend returns for that number.